The lesson editor offers no way to attach a reminder alarm to a lesson. Users want to see from the lesson screen whether an alarm already exists for that cell, add one, or change or remove an existing one. Alarm changes should take effect only when the lesson itself is saved, so backing out leaves alarms untouched. Separately, dismissing one of the subject dialogs currently pops the subject-update dialog straight back up, which traps the user and should stop.

Today the lesson screen only deals with subject and colour selection and writes the timetable row on save. Nothing reads or writes alarm state for the cell, even though the database can be asked for it through `getIdTimeTableAlarm(mTableName, id)`. I want a clock icon on the screen. It shows an "on" image when that lookup returns 1. Tapping it either opens the existing `ALARM_EVENT_EDIT` dialog when an alarm exists, or starts `AlarmActivity` for result with the lesson key, hour number and week, so the alarm screen knows which slot it belongs to.

I don't want the alarm written the moment the alarm screen returns. It would then outlive a lesson edit the user cancels. So I only record intent: `mWasAlarmOpen` plus the returned `mAlarmIntent` for a new or edited alarm, and `mDeletedAlarm` for a removal. In the save handler, next to the existing `update`/`save` extras, I call `saveAlarm` or `deleteAlarm`. A fresh save wins over an earlier delete because it is checked first. The cancel path stays as it is and simply ignores these flags. The database lookup and flag reset happen only when `savedInstanceState` is null, so a rotation doesn't clobber pending choices. Whether those fields are actually saved and restored, and whether `onActivityResult` fills `mAlarmIntent` and the flags, still needs a look.

I'm also dropping the `showDialog(SUBJECT_UPDATE_DIALOG_ID)` call after `dialog.dismiss()`. Otherwise dismissing that dialog just reopens the update dialog. Tests should pin down a few things. The icon state should follow the stored alarm. A tap with no alarm should start `AlarmActivity` with the right extras and request code. Cancelling the lesson should leave the alarm table unchanged, and saving should persist or delete as chosen.